The network-change reconnect test in TunnelEngineTest is flaky. It asserts that the gateway sees an exact number of auths after each network event. On a reconnect, though, the old tunnel's udp→tun worker can still clear the new round's auth, and the gateway then counts one extra. The test should check what the app did, one reconnect per network event with two events inside the debounce counting as one, and should not fail on that harmless extra auth.

Today each network change ("cellular", "lost", "regained") is checked by asserting the gateway's auths size stays at n and then waiting for exactly n+1. The debounce case does the same, and so does the check after stop. The gateway count is not exact. When a reconnect happens, the previous round's udp→tun worker may still be running and can clear the new round's auth, which forces one more auth. So exact counts on `second.auths` race. A related test in VpnServiceTest also stops expecting one exact end state for similar reasons, since the stopped tunnel's loop may report last.

The count I can trust is the app's own: the service logs "network event → reconnect" on the main looper, so ShadowLog gives an exact count. I'll read that from the "SdwanVpnService" log tag. I'll assert it goes up by one per event after a short wait, that two events 100 ms apart still add only one, and that it doesn't move after stop. `awaitAuths` becomes an at-least check, so each reconnect is still proven to reach the gateway. After the debounce case I also wait for "connected" before checking that the tunnel socket is protected, because an extra auth round could leave the state briefly unsettled. The first gateway's single auth stays asserted exactly.